When a bleeding player disconnects, the server announces their death twice. Other players see the bled-out broadcast (or a vanilla death line) and also the "disconnected while bleeding" line. Only the disconnect line should appear for that death, so chat shows a single, accurate message.

In the death handler, any death that carries the bled-out tag, or that happens while the player is still in the bleeding map, has its death message replaced with a random bledBroadcast line whenever that list is non-empty. The quit path in ConnectionListener kills the player with setHealth(0) under instant kill, or with a large damage call otherwise. The player is still in the bleeding map when that happens, so the death goes through the same branch. Right after the kill, ConnectionListener sends its own bleedingDisconnected message, which makes two announcements.

The death handler cannot tell a quit apart from a normal bleed-out. I'll have ConnectionListener set a short-lived metadata marker around the kill call and remove it right afterwards. When the marker is present, the death handler clears the message to null. Clearing it also suppresses the vanilla "died" line, which otherwise shows when bledBroadcast is empty. The new tag name goes into NbtTag. The quit test should have a second player online, check that the disconnect line reaches that player, and check that no "died" or "bled" line is printed for the quitting player.